The info screen's text fields, the exit and back handling, and the page navigation are built on a private set of callback interfaces and helper classes. These duplicate what the Kotlin runtime already provides. As a result, TextFieldWithLabel and PlainTextField cannot take an ordinary Kotlin lambda as onValueChange, and the code does not line up with the function types the rest of the app uses. Please move this screen onto the standard Kotlin function types and runtime helpers. Parameter null checks, equality, page wrapping and back-press behaviour must stay exactly as they are now.

Today the composables in this file use our own abstractions. TextFieldWithLabel and PlainTextField declare onValueChange as Callback1 and guard value with Checks.checkParameterNotNull. The exit handling casts its remembered effect to Callback2 before handing it to States.launchEffect, and it casts the remembered back action to Callback0 for BackHandling.handle. The idle test uses Checks.areEqual. Page stepping null-checks the current index with Checks.checkNotNull and throws UnmatchedBranchException from its fallback branch. Each of these has a direct counterpart in the Kotlin runtime: the Function0/1/2 interfaces, Intrinsics, and NoWhenBranchMatchedException.

The callback shims are the root of the mismatch. A caller holding a plain Kotlin lambda has a Function1, not a Callback1, so it cannot pass that lambda to the text fields without an adapter. The launchEffect and back-handler casts only hold together if every party agrees on the private types. I would rather have one vocabulary across the project than keep two parallel ones.

One option is to keep the shims and add adapters at the edges, wrapping a Function1 into a Callback1 and the other way round. I am not taking it. The restart lambdas make it fragile: TextFieldContent stores onValueChange cast to LambdaBase and later casts it back to Callback1 when it re-invokes TextFieldWithLabel. A wrapper object would break that cast unless it also extended LambdaBase. Adapters would also leave a second layer of indirection in every recomposition. A straight swap is simpler, and the behaviour reads the same.

So the swap has to reach every class that feeds these signatures. That covers TextFieldContent and PlainTextFieldContent, which become Lambda implementing Function2 and return Unit.INSTANCE. It covers FieldSetter and CalculatorCallback, which become Lambda implementing Function1, with CalculatorCallback parsing through StringsKt.toDoubleOrNull in place of StringConversions. I still need to check ExitStateEffect and PairedStateAction. The casts to Function2 and Function0 here will fail at runtime unless those classes implement the Kotlin interfaces too. I also need to confirm that States.launchEffect and BackHandling.handle accept those types.

The details need care. Checks.checkParameterNotNull and Intrinsics.checkNotNullParameter may not throw the same exception type or message, so I should compare them before assuming callers see no difference. The parameter name "value" stays the same. The "if (previous) throw" inside the else branch of page stepping cannot be reached, because previous is already false there. Only the exception type changes, and that branch should stay structurally intact. The wrap-around arithmetic, the ExitState comparison against idle, and the composer group keys such as 652439183 and 170841667 all remain untouched, so recomposition skipping should behave as before.

Tests should pin down several things. A plain Kotlin lambda passed as onValueChange to both text fields must receive typed text. A null value must still be rejected with the "value" parameter name. Stepping back from the first page must land on the last page, and stepping forward from the last page must land on the first. Back presses must be intercepted only while the exit state equals idle. Restarting a field through its restart lambda must re-invoke it with the same onValueChange instance.